Several adapters and components still wrap view lookups in explicit casts such as (AutoScrollViewPager) and (LinearLayout), even though the lookups can infer the target type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In ShopDetailsAdapter's convert, updateImagesAdapter receives holder.getView(R.id.asvp_banner) cast to AutoScrollViewPager and holder.getView(R.id.ll_indicator) cast to LinearLayout. The casts are probably redundant because getView appears to be generic, so the parameter types of updateImagesAdapter can drive inference. That needs confirming on CommonHolder before I drop them. The same pattern appears in LifeCommodityDetailsAdapter. In InteractGuideComponent the findViewById results are assigned straight to typed locals, which framework findViewById also infers.

I'll remove the casts and leave the calls unchanged. I won't widen the updateImagesAdapter parameters to View, because that would push casts back inside the method. One edge case is an overloaded updateImagesAdapter, where inference could become ambiguous, so I'll check the signature. Either way a wrong layout id still fails with a ClassCastException at runtime, as it does today. A test should show that the banner and indicator still bind and the guide's click listeners still fire.